On the personal data screen, a user with no signature sees the "none" text placed inside the signature field as real text. If they save without touching it, the literal word gets sent as their signature. Clearing it is no better, because submitting is then blocked by the "enter a signature" toast. Users without a signature should be able to save their nickname without being forced to invent one or accidentally saving the placeholder word.

Right now, when info.signature is empty, the screen fills mSignContent with getString(R.string.none) as actual text. submitInfo then reads that text back as sign, so an untouched field submits the localized "none" string to UserAPI.requestModifyInfo. If the user clears the field instead, the TextUtils.isEmpty(sign) check shows input_hint_signature and returns. Either way, a user without a signature cannot just change their nickname. The root cause is that placeholder text is stored as field content. I'll set the text to empty and use R.string.none as the hint. Comparing the field against the localized string at submit time would also work, but it is fragile, and it would wrongly treat a user who really typed that word as having none.

Validation then needs relaxing. An empty signature should block submission only when the account already has one, which I read from AccountManager.instance().getUserInfo().signature. That way, clearing an existing signature is still refused. When sign is empty, I pass null to requestModifyInfo rather than an empty string. Whether null means "leave unchanged" or "omit the field" on the server side still needs a look in UserAPI. Tests should cover three cases: a user without a signature can save with an empty field and null is sent; a user with a signature who clears it sees the toast; and the hint, not the text, shows "none".